In the course recommendation list, each course card's label row is wired up with a flex layout and an adapter, but it never shows that course's own labels. The label chips should reflect each course's labels, so users can tell the courses apart at a glance.

When a course item binds, the code takes the rv_list RecyclerView, gives it a FlexboxLayoutManager and attaches labelAdapter. It then sets the title from getClassTypeName and hides img_sys_course_tag unless the type name is exactly "系统班型". Nothing ever gives labelAdapter the course's data, so the chip row stays empty or stale. The fix is to call setNewInstance on labelAdapter with courseListBean.getLabelList() right after the adapter is attached. I prefer setNewInstance over setList because it simply swaps in the list that comes with the bean.

One point worries me. labelAdapter is a field of the outer adapter, so probably every row shares one instance. With rebinding, the visible cards could all show the last bound course's labels. I need to check how labelAdapter is created. If it is shared, the better fix is an adapter per holder.

I also need to check whether getLabelList can be null, and whether the label adapter handles a null list. A test should bind two courses with different labels and confirm each card shows its own labels.